The navigation calls that open area selection and sports filtering pass bare integers such as 41, 43 and 12 as the mode. Readers cannot tell what these numbers mean, and the same value is copied across several screens. Replace them with named values so the intent is clear and callers stay consistent.

In the explore overview toolbar, onLocationClick builds actionGlobalAreaSelectionFragment and calls setAreaSelectionMode(41). The venue listing screen does the same with 43. Several venue and experience screens call setFilterMode(12) for the sports filter. Nothing at these call sites says what 41, 43 or 12 stand for. If the receiving fragment's meaning for a value changes, every literal has to be found by hand, and a typo compiles silently.

I'll use shared constants. The area selection modes go in the common package, and the sports filter mode sits next to the filters UI. I won't use an enum because the nav args are plain ints and the receiving side probably compares ints, which I still need to check. Each constant must keep the exact value it replaces, so the meet mode is still 41. Behaviour should not change. A check that each screen still passes the same mode to the destination is enough.